If the user leaves the splash screen during its two-second delay, the pending jump to the main page still fires after the screen is destroyed. This can open the main page unexpectedly and keeps the destroyed activity alive. The delayed navigation should be cancelled when the screen goes away.

Right now onCreate in MOAInitActivity builds a fresh Handler inline and posts an anonymous Runnable with postDelayed, so the splash layout stays up for two seconds before the main page opens. Nothing keeps a reference to that Handler. Because of that, nothing can cancel the post, and the Runnable lives past onDestroy. It holds the activity through its outer reference and can still run on a dead screen, for example after back is pressed or the activity is recreated.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler. That is simpler than holding the Runnable in a field and removing it by name, and it also covers any later posts. An isFinishing check inside run would stop the navigation, but the activity would still be held until the delay ends.

A test should destroy the activity before the delay ends and check that the main page never starts. Letting the delay run out normally should still open it and finish this screen.